When no room is loaded, the contact-profile click handler builds its placeholder Room by passing a long row of nulls, zeros, flags and masks to the constructor. This is unreadable and breaks whenever Room's fields change. The placeholder should be built simply, while GroupDeleteActivity still always receives the extra_group_model extra.

In ContactClickListener, when `room` is null, the code builds a placeholder Room by calling the full positional constructor. It passes dozens of nulls, a `0L`, a `0`, several `false` values and a trailing `-1, -1, 31, null`, which looks like a defaults-mask call. The placeholder only exists so GroupDeleteActivity always gets "extra_group_model" as JSON. It doesn't need specific values, just Room's defaults. Spelling each one out couples this listener to the exact constructor shape. The same literal sits in ChatClickListener and the group-member listeners, and the comment asks that this one and ChatClickListener's stay in sync.

I'll switch to the no-argument `new Room()` here and in the sibling listeners, and User gets the same treatment in SettingsClickDispatcher. I'm assuming Room has a no-arg constructor whose defaults match what the masked call produced, which I still need to check. A test should serialize the placeholder under "extra_group_model" with a null room and confirm GroupDeleteActivity can still read it. It should also confirm that a non-null room passes through unchanged.